The calendar widget code is hard to read because several names are misspelled or misleading: a "term covers holiday" flag spelled `termCoverhlday`, a week tracker `lastWeekWriten`, a Monday-first flag `isMonFrist`, and the lunar label for each cell held in `hayStr`. The today-highlight check also recomputes the day of month from the grid index instead of using the date already at hand. I want these names cleaned up and the day logic made obvious. Nothing users see should change: same labels, same highlighting, same week numbers, and saved settings must keep working.

The month-rendering method in LunarData reads four booleans from `bools`, builds a LunarCalendar2 for the month, labels the header for Monday-first or Sunday-first weeks, and fills each grid cell with a day number, a lunar or holiday string, an optional today or holiday background, and a week number per row. The logic works, but the locals carry typos: `termCoverhlday`, `lastWeekWriten`, `isMonFrist`, and `hayStr` for what is really the lunar label from `lcalStrs`. Each slows a reader down, and `termCoverhlday` also appears as a field and in the comments of LunarCalendar2, so the misspelling spreads across files.

I'm renaming these to `termCoverHoliday`, `lastWeekWritten`, `isMonFirst` and `lunarStr`. Because `termCoverHoliday` is passed into LunarCalendar2, I'm changing its field, assignment and comment there too, along with `strHlday`, so the names match end to end. While in that class I'm also fixing `computerLunarDays` to `computeLunarDays` and swapping `(int)Math.pow(2, j)` for `1<<j` when picking a month's length bit; for j between 7 and 19 both give the same power of two, so month lengths stay the same. Renaming `pros` to `progress` and `i` to `color` in ColorPickerDialog fits the same cleanup.

The one change that isn't a pure rename is the today check. It compares `DAY_OF_MONTH` with `(i-firstDaysWeek+1)`, recomputing the date from the cell index, while `day` is already used a few lines earlier to index `lcalStrs[day-1]` and a few lines later to set the week calendar. Comparing against `day` makes it clear the highlight follows the same date the cell shows. I still need to confirm that `day` is computed as that same expression for every filled cell, in both the Monday-first and Sunday-first layouts. If it is, behaviour is unchanged; if it is not, the new form is the one that agrees with the visible label.

One thing I'm deliberately leaving alone is the preference key string `"show_mondayfrist"`. It has the same typo, but it is a stored key, and renaming it would silently reset every user's Monday-first choice unless a migration were added. Only the Java local changes. The array names `WEEK_NUMBER_IDS`, `LABEL_DAY_IDS` and similar are already fine.

Since this is meant to be behaviour-neutral, a test should render a known month in both week layouts and check that each cell's day and lunar strings, the today background on the current date, and the week numbers per row are the same as before. It should also check that lunar month lengths from LunarCalendar2 still match known dates, so the bit-shift change is covered, and that with both terms and holidays enabled the term still wins when the cover flag is set and the holiday wins otherwise.